The V2 market-info requests, such as dividends, send a value stored in a field called account number. That field actually holds the FD service V2 token from the user settings. The misleading name invites misuse and confuses anyone reading the request code. The field should be named for what it holds, and requests should keep sending the same value.

In DividendsRequest, the V2 branch, guarded by isForcePriceStreamingManagerUseV2Format, calls Dividends2 with MarketInfoManager's accountNumber as its last argument. The only places that write that field are in SessionManager and user_setting_response, and both assign LanberelFDServiceV2Token to it. So the value is a service token, not an account number. The cause is purely a naming problem. The fix is to rename the field on MarketInfoManager to fdServiceToken and update every reader and writer. That includes the other V2 requests (Industries, the CoInfo family, CoProfile), the two assignments, and the javadoc that says "account number".

I could instead leave the field alone and read the token through setFd2Token's getter. That would change which state feeds the requests, and the two may not always match, so a straight rename keeps behaviour identical. The comments in the request classes still say "account number". I probably want to reword those too. MarketInfoManager's declaration is part of the rename and needs a look. Nothing functional changes, so compiling is the real check. A test could confirm that Dividends2 receives the token last set from the price feed.